The SMS code dialog's view binding is wired to view IDs that no longer match its layout. The back arrow, submit button, resend link and close icon are looked up under their old names, so binding fails or clicks never reach onClick. The four click bindings should point at the views the layout actually uses, so that back, submit, resend and close each work again. The other bindings in the class should stay as they are.

Today DialogSmsCodeFragment_ViewBinding binds et_ems_valid as a field. It then looks up four click-only views, tv_title, tv_sms_confirm, btn_resend_sms_code and cancel_tv, and attaches a DebouncingOnClickListener to each that forwards to onClick. Because findRequiredView throws when an ID is missing, any renamed view in the layout breaks the whole dialog, not just one button. The matching views are now iv_back, tv_submit, tv_resend and iv_close. I change only the IDs passed to findRequiredView. The stored references (viewTitle, viewSmsConfirm, viewResendSmsCode, viewCancel), the listeners and the et_ems_valid binding stay as they are. Renaming the fields to match would be tidier, but it would spread the edit into unbind for no change in behaviour.

The fragment's onClick probably switches on v.getId(). It still needs a look, and it must be updated to the new IDs, or taps will bind and then do nothing. The same ID realignment runs through other bindings too, for example UpgradeConfirmDialog also moving to iv_close. So I have to check that each layout really declares the ID its binding asks for. A test should inflate the dialog's layout and bind it without an exception. It should then perform a click on each of the four views and check that onClick receives the expected view ID, plus one case where a quick double tap still runs onClick only once.